In the tips helper, two expressions carry parentheses that do nothing: one wraps the null check on the handler, and one wraps the constant 5 in the hide delay. They add visual noise and make readers wonder whether grouping matters. Remove them and keep behaviour exactly the same.

When a tip is shown, the code checks isShow && (mHandler != null) before posting mRunnable. The delay is 1000 * (second + 3), where second is parsed from tips.getShow_second(). A second path shows a system toast and posts mRunnable after 1000 * (5). In both the null check and the literal 5, the parentheses change nothing, because != binds tighter than && and a single literal needs no grouping. They read as if precedence mattered, which can make a reviewer stop and think about it.

I'll drop those two pairs and keep the parentheses around second + 3, since that grouping is real: without it the result would be 1000 * second + 3. The existing comment about each call posting another runnable stays as it is. Nothing else in the file or project needs to change. No new test is needed, because the behaviour is identical. If there is a check on the delays, it should still see the same values.